The text and sprite drawing code passes anchor values around as bare integers such as 32, 2, 1, 8, 3, 17 and 36. Both the checks inside the text routine and the calls to sprite, text and number drawing use them. A reader has to know the MIDP anchor bit values by heart to tell what a call means, and a wrong literal is easy to miss in review. I want every anchor in the canvas and scene drawing code expressed in the platform's named anchor terms, with the drawing behaviour exactly as it is today.

Today drawText in GameCanvas2 tests anchor bits by number. Bit 32 moves y up by fontHeight, bit 2 moves it up by half of that, bit 1 shifts x left by half the text width, and bit 8 shifts it left by the full width. Callers pass matching numbers. The logo is drawn with 3, menu items with 17, high-score numbers with 8, and ChipmunkScene uses 24, 36, 40, 3, 17 and 32 + 1. These match MIDP's Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So the code already follows the Graphics convention and only hides it behind literals. Nothing is broken. The need is to make it readable and to stop guessing.

I'll use Graphics.BOTTOM, VCENTER, HCENTER and RIGHT directly rather than define local constants in GameCanvas2. The values already mean the Graphics anchors, and SpriteImage.draw probably hands the anchor through to the platform or mirrors it. Local constants would add a second vocabulary for the same bits. Each literal needs its exact OR'd equivalent: 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 32 + 1 is BOTTOM | HCENTER. TOP and LEFT carry bits that drawText never tests, so adding them to a value that already had them changes nothing. Where a literal was 0, as in the drawText calls for names and several drawNumber calls, I'll leave it alone. Zero is what those call sites mean, and writing TOP | LEFT instead would change the value passed.

The edge cases are the combinations. drawText checks BOTTOM and VCENTER independently, so if a caller set both, y would move by a font height and a half. The same goes for HCENTER with RIGHT. I'm keeping those independent ifs exactly as they are, so whatever happens for such a combination stays the same. The clip rejection on y still runs after the vertical adjustment and before the horizontal one. The drawNumber calls take Graphics.RIGHT in place of 8. I haven't checked that drawNumber and drawTextFrom read their anchor the same way as drawText; that still needs a look.

Other files need the same treatment. ChipmunkScene needs the javax.microedition.lcdui.Graphics import, and GameCanvas2 needs it too if it doesn't already have it. I'll also need to look for any remaining literal anchor calls elsewhere, such as further sprite draws in the scene code, and convert them the same way so the style is consistent.

A test should show that the output doesn't change. For each anchor combination in use, drawText and SpriteImage.draw should place content at the same x and y as before. That especially covers bottom-anchored text, which is offset by fontHeight, and right-aligned score numbers, which are offset by the text width. A simple assertion that each constant expression equals its old literal also pins down the mapping.